The app-open ad class no longer builds against the Kotlin versions of the types it depends on. AdInfo, GetInfo's listener, the app-open worker's listener and Util now expose Kotlin properties and non-null callback parameters. The old getter calls, setter calls and nullable overrides either fail to resolve or no longer match their interfaces. The class needs to compile and keep its current behaviour: cached and fresh ad info, playback-frequency capping, waterfall, hybrid and random ordering, and worker setup. Without it, app-open ads cannot ship alongside the converted model.

Today AdfurikunAppOpenAd talks to its collaborators in Java style. It calls info.setAdInfo(cached) on GetInfo. It reads adInfo.getAdInfoDetailArray() and adInfo.getAdInfoConfig(), detail.getWeight() and Util.getCountryCodeFromRegion(), and it wires workers with worker.setWorkerListener(workerListener). Its anonymous listeners override updateSuccess(adInfo: AdInfo?) and onLoadSuccess(adNetworkKey: String?) with nullable parameters. Those shapes fit Java declarations. AdInfo is now a Kotlin class with vals such as adInfoDetailArray and adInfoConfig. The other workers expose a var workerListener, and Util offers countryCodeFromRegion as a property.

The breakage has two sources. Kotlin code cannot call getAdInfoDetailArray() on a Kotlin property, so every accessor use has to become property access. Those are adInfoDetailArray, adInfoConfig, weight and countryCodeFromRegion, and assignment for GetInfo.adInfo and the worker's workerListener. The listener overrides fail for a different reason. GetInfo.GetInfoListener.updateSuccess now takes a non-null AdInfo, and AppOpenAdWorker.WorkerListener.onLoadSuccess probably takes a non-null String. An override whose parameter differs in nullability does not override anything, so the main-info listener, the cache-info listener and the worker listener all have to match exactly.

I could instead add Java-style getter functions or @JvmName shims to the Kotlin classes so this file stays as it is. That would keep two ways of reading the same data and push Java idioms into new Kotlin code. The other Kotlin code already uses the property form: AdfurikunMovieReward overrides updateSuccess(adInfo: AdInfo), and AdInfo.sortOnHybrid reads Util.countryCodeFromRegion and it.weight. So I will adapt the caller. Some calls stay as function calls because the Kotlin types still declare them as functions: getDeliveryWeightMode(), sortOnHybrid() and getAdInfoCache(). config.getPlaybackFrequency() also stays a call, pending a check of what AdInfoConfig declares now.

Some edge cases need care. adInfoConfig is now a non-null val, so the existing ?.let in checkPlaybackFrequency still compiles but only warns. The frequency logic does not change: 0 or less means no cap. In the waterfall path, adInfoDetailArray is a non-null ArrayList, so clear() and addAll() work directly on it. In random selection, detail.weight is still a nullable map, so keep the containsKey check that falls back to weight 0. The main-info listener's comment says a null ad info fails the load as an API failure. With a non-null parameter that case can no longer arrive through updateSuccess, so I need to look at that handler's body for a null branch that is now dead. I also need to check that GetInfo.adInfo is actually a settable property of type AdInfo?.

Beyond this file, AppOpenAdWorker needs a look. I have to confirm that its WorkerListener declares onLoadSuccess(adNetworkKey: String) and that it exposes workerListener as a var, as NativeAdWorker does. Any other Java-style caller of these types elsewhere will break the same way and will need the same treatment.

Tests should pin the behaviour down unchanged. A cached AdInfo should be stored on GetInfo and handled when the frequency check passes. A stored play count that reaches a positive frequency should fail the load. Waterfall mode should replace the detail list with the merged same-network result only when that result is non-empty. Random mode should pick by the current country's weight and give weight 0 when the country is missing. Each worker should end up with the listener set and should report success back through onLoadSuccess with its network key.